When a row is dragged in the recycler adapter past several others, the list order gets scrambled. The dragged item and its target trade places, but the rows in between never shift. What the screen shows stops matching the data. A drag should move the item and slide the others over by one.

Right now `onItemMove` uses `Collections.swap` on the backing `list`, then calls `notifyItemMoved(fromPosition, toPosition)`. A swap only exchanges the two endpoints. `notifyItemMoved`, though, tells RecyclerView that one item was lifted out and reinserted, so everything between the two positions shifts by one. For adjacent positions the two agree. For longer jumps the adapter data and the on-screen rows disagree, and later binds show the wrong items. The fix is to change the data so it matches the notification: remove the element at `fromPosition` and insert it at `toPosition`. Calling something like `notifyItemChanged` for the whole range would hide the bug instead of fixing the model, so I'd rather not do that. The `java.util.Collections` import is then unused and can go.

The bounds guard still checks only `toPosition`. A bad `fromPosition` would throw from `removeAt`, which is probably acceptable for drag callbacks but worth a look. Moving up and down both work with remove-then-insert, because the insert index is the final position. A test should move an item across at least two others in each direction and check the list order and that the in-between items shifted.